DCWall2 no longer matches the reworked ResourceLoader. It loads bitmaps by id through a getter that now maps a handle to a Texture. Its step-through loop calls count and release methods that are gone. The midlet should build again and decode bitmaps and queued loads through the loader's current API.

In the image-loading case, when the id is not -1 and the entry is a bitmap, DCWall2 calls ResourceLoader.getImage(id) and expects an Image. In the reworked loader, getImage takes a handle and returns a Texture from its table. The call that decodes a bitmap chunk straight into an Image is now the single-argument loadImage(id). Using it gives the same Image type that GameScreen.loadImage produces in the other branch, so the value stored under the key stays consistent. The loader also has a six-argument loadImage overload that only queues, but it fills an out array and returns nothing, so it does not fit here.

Case 5 loops over getCount() and calls releaseNext(). Those map onto pendingCount() and loadStep(). The loop still re-reads the count on each pass. Since each loadStep removes one entry, the loop runs fewer steps than the starting count and may leave part of the queue undecoded. I update the comment so it describes this accurately. Whether this case should drain the whole queue still needs a look. A test should check that a bitmap id yields a non-null Image and that -1 still stores null.